The drawable helpers in ViewUtil have vague, overlapping names. One setTextDrawable overload sets the eye icon on the amount banner, another puts select/check marks and logos beside text, and setDrawable and clearTextDrawable are just as unclear. A reader cannot tell which side of the text the icon goes on, or whether an image is being set at all. I want names that make each call's effect obvious at the call site, with no change in how any screen looks.

Today the amount banner's hide toggle calls the setTextDrawable overload that takes the view first, then the context and resource, with icon_eye2_close when amounts are masked and icon_eye2_open otherwise. Every other caller uses the context-first form for check marks, the scan icon, the down arrow and travel-source logos. ApplyAdapter does the same job through setDrawable. The eye toggle is a different kind of operation from the text-side icons, so I give it its own name meaning "set the image". The context-first calls get a name that says the icon goes on the left. I could have kept one overloaded name and only added comments, but overloads that differ by argument order are exactly what makes this code hard to read. I still need to check that bannerTvHide's binding type matches what the image helper expects, since its name suggests a TextView.

This is a pure rename, so the masked and unmasked branches, the HIDDEN_AMOUNT text and the formatThousands fallback all stay as they are. Every caller across the project must move over, including ones not listed here. In SelectCostActivity the clear call and the logo call should be checked to target the same side. A test should pin down that the eye icon switches between open and closed with the hidden flag, and that check marks still land on the left of recycled rows.